The family plan detail test currently stops once buying a plan opens the order form. It never checks what happens after the order is submitted. A customer who buys a family plan should reach the payment screen and be asked to pay that plan's price, not some other amount or nothing at all. The test should follow the purchase through the order form to payment and confirm the amount shown there matches the plan's price.

Today the test opens plan "1" and checks the screen against the stored familyPlans and familyPlanDetails records. It then taps buy while logged in and checks the intent. That intent has to target SubmitOrderActivity and carry ID "1" and strSaleType "9". The test ends there, so nothing shows that the order form built from those extras actually submits and hands over the right amount. A mismatch between the sale type and the price lookup would go unnoticed.

I want to continue the same flow instead of writing a separate test that builds its own intent. Driving it from the real intent proves the extras FamilyDetailActivity produces are enough for the rest of the chain. In the test, I open SubmitOrderActivity with that intent and click R.id.txt_submit. Submission probably goes through the fake server asynchronously, so I wait until shadowOf(submit) reports a next started activity. Then I open PayTypeActivity from that intent. The check is that the pay screen text contains "确认支付 " followed by the plan price from familyPlanDetails, formatted with Helper.getPriceFormat. Formatting it the same way the app does avoids depending on how decimals are written.

The test needs an import of PayTypeActivity. I'm also renaming the test and updating the class doc so they describe the longer path, ending at payment. The pay screen probably loads the amount from the intent or from a server call. If the text appears only after a request, the assertion may need a waitFor, which I still need to check.